The home page's pending-review list should show every review that is still open and assigned to me, including one that has no send time (FSSJ) recorded. At present such a review can probably be left off the list, so a user may never see work waiting for them. The urge page for my applications should also stay correct when an application has a finished review record next to its open one.

The taskHomep_load service builds the list from SH rows where SHRYID is the current user and SHYJM marks the review as pending. SHYJM 1 is pending, and 51 is done, as with "已办审批". The existing test only inserts rows with FSSJ left to whatever default applies, so it never covers a row where FSSJ is null. I suspect the query filters, joins or sorts on FSSJ in a way that drops null rows, but I still need to check the service SQL to confirm that. The fix belongs in the query: FSSJ must not decide whether a pending review appears. If it only sets the order, a null value should sort somewhere sensible rather than exclude the row.

To pin this down, the home page test inserts a pending review for the same user with FSSJ explicitly null, named "未发送审批". It then asserts that the page contains "<li>未发送审批", alongside the existing checks that done reviews and other people's reviews stay out.

The urge page (urgeHomep_load) reads SH rows per application to show the node being waited on. An application can have a done review at an earlier node (JDID 'n0', SHYJM 51) as well as the pending one at 'n1'. That done row must not add a duplicate entry or replace the pending node's "部门审核" details. The urge test therefore adds that done row with no CSC. The existing assertions then check that the page still reflects only the pending node, and probably that the done row does not trip over the missing CSC.